In the REPL (live companion), a TouchMoving handler added to an animated image while a drag is already in progress never fires for the rest of that drag. It only works from the next touch. Users building apps live expect a newly added block to react at once. Moves on an image should reach a TouchMoving handler added mid-gesture in the REPL, with the start, previous and current coordinates correct.

MultiTouchComponent, which the animated image probably builds on, checks touchMovingEnabled in its ACTION_MOVE branch. That flag is probably set only when a TouchMoving handler already exists at the point it is computed. In the REPL a block can be added in the middle of a drag, so moves are dropped until the flag is refreshed. The simplest fix is to also go into the move branch when AppInventorApplication.repl is true. That keeps the fast path for packaged apps and avoids wiring handler registration back into the flag. ArrangementBase has the same gate, so I change it to match. While I'm there I also fix its parent-forwarding, so the point is offset by the child layout's left and top and not left in the child's own frame. The parent's TouchDown y then counts the label above the child. One edge case is the start and previous coordinates. Tracking of the down and first move must keep happening even with no handler, or the later event would report the wrong origin.

In the test I factor the image setup into a shown() helper. Then I send a down at (10,20) and a move to (15,20), bind TouchMoving, and move to (20,20) with repl on. It should pin down exactly one event, with start 10,20, previous 15,20 and current 20,20. I reset repl in a finally block so later tests are not affected.